The carousel page renderer still builds against home-grown composer and modifier types: it imports runtime.Composer, casts the composer to app.store.ComposerImpl, and passes ModifierCompanion.instance wherever a base modifier is needed. The rest of the UI layer is moving to the standard Jetpack Compose runtime and UI types. Until this page follows, it cannot compile or interoperate alongside the migrated code. The page should render exactly as it does today, with the same group keys, remembered layer transform and click handling, using the standard Compose Composer and Modifier.

Today CarouselPage picks the item with items.getOrNull(pageNumber % items.size) and casts the incoming composer to ComposerImpl. It opens a replace group with one of two distinct keys depending on whether the item is null. It closes each group with end(false). It uses changedFloat to decide whether to rebuild the remembered LayerTransform for paddingStart. The clickable and graphics-layer modifiers are built on ModifierCompanion.instance. Every one of those names belongs to the custom runtime types, which are being replaced throughout the codebase, as the sibling files such as HeaderBanner and RadioOptionRow show.

The fix is a straight swap onto the standard API. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and drop the ComposerImpl and ModifierCompanion imports. The cast then targets Composer. That cast is now redundant, but keeping the local composerImpl name keeps the body unchanged, and the other migrated files do the same. Each end(false) becomes endReplaceGroup(), which pairs with the existing startReplaceGroup calls. changedFloat(paddingStart) becomes changed(paddingStart), which probably resolves to the Float overload. The group keys -2050858419 and -2050858418 stay as they are, so slot identity between the null and non-null branches is preserved. runtime.ComposerConstants, FloatState and IntState are left in place. I still need to confirm that ComposerConstants.empty matches what the standard rememberedValue() returns when there is nothing stored, or the remember check will never hit.

The existing comment notes that an empty list divides by zero, and that behaviour is unchanged. Other callees such as ListFactory.clickableItem and GraphicsModifiers.graphicsLayer must accept Modifier rather than the old companion; that needs a check in those files. A test should compose a page with a null item and with a real item, confirm the groups balance, and confirm that changing paddingStart rebuilds the layer transform while an unchanged value reuses it.